Each mediation adapter's getName() returns a bare integer such as 1015 for Draratix. The same numbers are repeated across banner, interstitial, rewarded and video adapters and dependency checks. Nothing ties a number to its network, so a typo or clash is easy to miss. Adapters should refer to one shared, named set of network IDs.

The Draratix rewarded adapter returns 1015 from getName(). The DraratixMediation enum passes the same 1015 to HasDependencies.INSTANCE.check. Elsewhere, 1012 appears in three Inmobi adapters, and 1008 in both Applovin adapters, where a comment says it is the same value as the video adapter. Keeping those in step by hand is fragile. I am replacing each literal with a named constant on a MediationNames class in the mediation.base package, e.g. MEDIATION_DRARATIX. I choose that over having each format class define its own constant, because shared IDs across formats are exactly what needs a single source.

The constant has to be a compile-time int equal to 1015. That keeps getName() returning the same value, so anything that stores or compares these IDs still behaves the same. Every adapter in the sweep needs the new import. A test should check that each adapter's getName() still returns its former number.